The cached WS-Security sender no longer builds against the WSS4J version the project is moving to. That version's handler hooks for loading signature and encryption crypto have different signatures and no longer declare Axis faults, so the overrides in the sender fail to compile. It also appears to stop asking the handler for a SAML issuer. I want the sender to build and behave as before: same static keystores and properties, same error messages and logging, with failures reported in the exception type WSS4J now expects.

Today CachedDoAllSender extends WSDoAllSender and overrides loadEncryptionCrypto and loadSignatureCrypto. Both are protected, declared to throw AxisFault, and ignore reqData in favour of the statically set keystore and properties. They delegate to a private loadCrypto, which builds a new CachedMerlin on each call. A null keystore throws "No keystore set for cached sender". IOException and CredentialException are logged and rethrown as "Cannot load signature crypto", and the cause is not chained. loadSamlIssuer is marked @Override and wraps the cached assertion in a CachedSAMLIssuer, or logs and returns null when no assertion is set.

The newer WSS4J probably declares these hooks to throw WSSecurityException and takes a RequestData from org.apache.ws.security.handler. It also appears to make loadSignatureCrypto public, so a protected override would narrow visibility and fail to compile. Because of that, I switch the imports, change the throws clauses to WSSecurityException, and widen loadSignatureCrypto to public. loadEncryptionCrypto stays protected. loadCrypto keeps its structure and its exact messages, and only the thrown type changes. Wrapping a WSSecurityException inside an AxisFault is not an option, because the overrides cannot declare AxisFault any more. The loss of the cause stays as it is, since the cause is still logged.

loadSamlIssuer probably no longer matches anything in the base class, so I drop its @Override and keep the method for any direct callers. WSS4J now probably creates the issuer itself from the class named in the samlPropFile. CachedSAMLIssuer therefore needs a constructor that takes Properties. It should pick up the assertion from CachedDoAllSender.getSamlAssertion() first and fall back to the CallbackDoAllSender callback. That makes a static accessor for the callback necessary. CallbackDoAllSender and CachedDoAllReceiver need the same exception, import and visibility changes, and the receiver keeps its own "cached receiver" message. Deployment descriptors will probably need the issuerClass property pointing at CachedSAMLIssuer, which still needs a look.

Tests should pin down three things. With no keystore set, both loaders throw WSSecurityException with the existing message. With a keystore set, each call returns a fresh CachedMerlin. loadSignatureCrypto can be called as a public method. For the SAML path, a CachedSAMLIssuer built from Properties should return the assertion cached on the sender when one is set, and otherwise the callback's assertion.